When the server can't be reached (timeout, refused connection, bad URL), the connection checker only prints the stack trace. The UI never hears that the connection is down. Failures should be reported as disconnected, and each check should release its HTTP connection.

Right now `run()` opens an `HttpURLConnection` with 1500 ms connect and read timeouts and reads the response code. The response handling probably notifies the fragment. But any exception, including the timeout itself, goes into a catch block that only calls `printStackTrace`, so an unreachable server looks like silence rather than a disconnect. The connection is also never closed on either path.

I'll move the `urlConnect` declaration above the try so it can be closed with `disconnect()` in a finally block, null-checked because `openConnection` itself may throw. In the catch I'll post an `OnDisconnectedRunnable(this)` through `fragment.context.runOnUiThread`, which is the same disconnected path the response branch probably uses. That call is wrapped in a NullPointerException catch because the context may be gone once the fragment is detached. A test should confirm that a timeout or refused connection produces the disconnected callback, and that the connection is closed either way.